The mutual-friends tab in the profile screen no longer fits the shared status-view helper, banner utilities and friend list adapter, which now offer different method names and a different listener shape. It also still calls loader, RecyclerView and TabLayout methods under names that are hard to read. Please bring this fragment in line with the other friend list fragments so that it builds and behaves as before. That means the progress banner until the first load, the empty and error states, retry from the status view, restored state on recreation, filtering that scrolls back to the top, and the mutual-friend count in the tab title.

Right now the fragment wires its status view through `mStatusViewHelper.setup(...)` and hands retries to a shared `SwitchingCallback(this, 0)`. Type 0 is supposed to make that callback reload this list when the status view reports action 1. It shows and hides the progress banner with `BannerViewUtils.showProgress`/`hideProgress`. It fills the adapter with `setItems` and filters with `setFilterText`. It also calls three methods with unclear short names: `.e(...)` on the LoaderManager, `m0(0)` on the RecyclerView and `n(...)` on the tab. Going by their arguments and the comments around them, these start or reconnect the loader, scroll to the top and set the tab text.

The helper, the banner utility and the adapter have moved to new names, so this fragment has to follow. `OthersFriendListFragment` is being moved the same way. There, `setContainer` replaces `setup`, `setListener` takes a lambda instead of the shared callback, state goes through `restoreState`/`saveState`, the banner through `addBannerView`, and the adapter through `addItems`. I'll use the same names here. For the rest of the helper I'll use `hide`, `showGenericMessage`, `showExceptionStatus` and `showError`. The banner is removed with `removeBannerView`, and filtering goes through `adapter.filter`.

I won't keep a type-switching shared callback. Instead, the retry logic goes in a lambda next to the fragment code it drives. When the action is 1, it re-adds the banner and calls `initLoader` again, as the sibling fragment does. That keeps the retry close to the code it affects and removes the meaning hidden in the magic type number. The comment above it that still talks about "Type 0" will be out of date and should be reworded. In the lambda I mean to use `R.id.loader_mutual_list` with a new Bundle. The normal path uses `LOADER_FRIEND_LIST` with null args, so I still need to check that these refer to the same loader id. If they don't, a retry would start a second loader, and `onLoadFinished` would destroy that one by id, not the real one. For the unclear calls I'll use the public APIs: `initLoader`, `scrollToPosition(0)` and `tab.setText(...)`.

There are a few edge cases to watch. The comment in `onLoadFinished` says each response replaces the whole list, because every response carries every mutual friend. `addItems` has to keep that behaviour, and I need to check that it replaces rather than appends. If it appends, a retry or a reconnected loader would duplicate entries. The restore path has the same concern. The rest of the flow should stay as it is. The banner is added only while `loaded` is false and removed in `onLoadFinished` under the same condition. An empty result shows the generic message. An error shows the full status view when the list is empty, and otherwise a message that leaves the loaded friends visible. The filter text is still lowercased with the default locale.

I also need to look at other places. Any other users of `SwitchingCallback` and of the old helper and adapter names need to move too, or the old names have to stay around until they do. `DiaryListActivity` is being moved from `CommonStatusViewHelper.Callback` to `CommonStatusViewHelper.ActionListener`, so the listener type there is settled.

A test should cover several things. First, a data result with no items shows the generic message and hides the banner. Second, an exception with an empty list shows the exception status, and with items present shows only the error message. Third, triggering action 1 re-adds the banner and restarts the same loader the normal path uses. Fourth, a second result replaces the list instead of growing it. Fifth, save and restore brings back the items filtered by the current search text. Finally, typing a filter scrolls to position 0, and the tab text shows the server total, not the list size.